Several file helpers in our file manager misbehave. createDirectory makes a file while createFile makes a directory. setReadOnly(true) changes readability and leaves the file writable. getSize, getFreeSpace and getUsedSpace each report the wrong figure. The copy helpers and readBytes ignore how many bytes a read actually returned, so output can be padded or wrong. The first copy opens the target's stream before deleting and recreating the target. Copy, rename2, move and the byte writer swallow I/O errors, so callers think a failed operation worked. Each helper should do what its name says and report failures.

The file copy helper opens the input and output streams before it deletes and recreates the target. That means the output stream belongs to a connection whose file is then removed and created again underneath it. The stream has to be opened after the target exists. Both copy loops also call read and discard the count it returns. They then write len bytes, which is just the requested chunk size, so a short read copies stale or zeroed buffer contents. readBytes has the same problem: it sizes its buffer from available() and calls read once. A short read leaves trailing zeros in the array.

For the loops, I'll use read's return value as the chunk length and stop when it is negative. That way each write matches what was actually read, and an early end of stream cannot loop forever. length then decreases by the real count. For readBytes, readFully is the natural fit, and it needs a DataInputStream. The helper already calls openInput, so I need to check that openInput returns that type. If it does, declaring the local as DataInputStream is enough.

Error handling is the second problem. The copy methods, rename2, move and the byte writer all catch IOException and do nothing. A failed copy or rename therefore looks like a success. In the copy methods and the writer, the connection close already sits outside the try, so those methods must already declare IOException. Turning the catch into a finally that closes the connections lets errors reach the caller and still releases the connection. rename2 and move currently declare nothing. They need throws IOException, and the connection should be opened before the try so that the finally can close it. Because this changes their signatures, every caller of rename2 and move has to be found and updated to handle or pass on the exception. I'm not changing createDirectory, createFile or setReadOnly's swallowing behaviour here. Their bug is the wrong call, not the error handling.

The remaining fixes are swapped calls. createDirectory calls create and createFile calls mkdir, so I swap them and fix the Javadoc that currently describes the wrong behaviour as intended. setReadOnly passes state to setReadable. A read-only file is one that cannot be written, so it should call setWritable(!state). The size methods are each shifted by one. getSize returns availableSize instead of fileSize. getFreeSpace returns usedSize instead of availableSize. getUsedSpace returns totalSize instead of usedSize. Rather than patching three bodies in place, I'll give getSize a fileSize body, move the availableSize body under getFreeSpace, and have getUsedSpace use usedSize. The Javadoc on each has to move with it. The int narrowing stays as it is.

For edge cases: an input reporting zero available bytes skips the loop and produces an empty target, which is fine. A read returning -1 early ends the copy without writing garbage. In the copy helpers, an exception between opening the streams and the inner close calls still skips those stream closes. The connection closes in the finally still run.

Tests should cover several things. createFile should produce a non-directory and createDirectory a directory. setReadOnly(true) should leave canWrite false while canRead is unaffected. getSize should equal the written byte count, and getFreeSpace and getUsedSpace should match availableSize and usedSize. A copy over a stream that returns short reads should produce an identical target. Copying onto an existing target should replace it. readBytes should return exact contents without trailing zeros. rename2 or move on a missing path should now throw instead of returning quietly.